The two tests in AlertsTest begin with the same four steps. Each opens the main screen, pauses briefly, taps the alerts button and takes the window's root view. When that opening sequence changes, both copies have to be edited the same way, and they can drift apart. I'd like the sequence written once. Each test should then read as its own checks, and behaviour should stay exactly as it is.

Right now alertsTabListsTheWeeksFlashNews and importantOnlySwitchRightAfterTheFirstLoadListsTheImportantOnes each do the same things. They call Screens.openMain(), wait 300 ms with a waitFor that never succeeds, click R.id.bt_alerts, and read main.getWindow().getDecorView(). After that, neither test uses the MainActivity for anything else. Both work only from the root view. So a private static helper that returns the decor view covers both call sites, and the activity never needs to leak out. I'll give it a short doc comment saying it opens the alerts tab and returns the window's root view.

I considered moving this into a JUnit @Before with a root field. I'm staying with an explicit call because it keeps each test readable from top to bottom. It also leaves room for a later test that might need a different start. The order of steps and the 300 ms pause stay exactly as they are. The assertions after the opening are untouched. That includes the 15000 ms waits, the "已加载3条快讯" checks and the alerts_switch click. No new test is needed. Both existing tests still passing is the check that the shared opening behaves the same.